After scanning a barcode and adding goods to the cart from the scan screen, other parts of the app never learn about it. Cart badges, goods lists and anything else listening for cart-change notifications stay stale until they reload on their own. The notification built after each scan add should actually reach its listeners. The scan screen also still refers to the plugin's old utility and callback class names, which the rest of the project has already moved away from. It should compile against the same names everything else now uses.

The scan screen builds an event after a goods add. When a single-spec item is added, it creates eventIMData with typeControl 2, the goods id and typeFrom 2. In the path that walks the scanned multi-option results, it builds the same kind of event for lastGoodsDeal. In both places it then passes the event to EventBusUtils.unregister instead of EventBusUtils.post. The event object is not a subscriber, so unregistering it probably does nothing useful. The notification is never published, and any screen subscribed to these cart events never hears about goods added by scanning. That explains the stale cart counts.

The fix is to call EventBusUtils.post with the same event at both sites. The event's fields stay as they are, so subscribers that already handle typeControl 2 and typeFrom 2 from other screens should work without changes. I considered pushing the cart refresh directly from this activity, but the event is clearly how the rest of the app expects to be told. Publishing it keeps the scan screen consistent with the others and avoids coupling it to specific listeners.

The second need is mechanical. The helper library the project depends on now exposes CollectionUtils, NumberUtils, StringUtils and NetworkCallback. NumberUtils and NetworkCallback sit in packages named g and f, which is an unclear naming choice but is what the library provides. Other files already import com.zenvidex.dhbplugin.f.NetworkCallback, com.zenvidex.dhbplugin.g.NumberUtils and com.zenvidex.dhbplugin.util.StringUtils, so this file has to follow or it won't build. Every call site changes only by name: isEmpty, isNotEmpty, toDouble, serialize and deserialize keep their arguments and positions. That includes the long chosen_price expressions that feed MHomeActivity.calcStepPrice, and the stgPrice serialize/deserialize round trip inside its try block. I'm assuming the renamed methods behave like the old ones, especially toDouble on an empty or null string and the null handling in CollectionUtils.isEmpty. That is worth a quick check in the library, because several branches depend on it. Examples are the offer_price fallback to "" and the check that drops options whose count parses to 0 from scannedGoods.

Edge cases around posting are mostly about timing. The post happens before the SimpleCartItem is written to the local cart store. A subscriber that reacts by reading the database might briefly see the old quantity. I'll note that and see whether listeners read the store or only the event's goods id. In the multi-option loop, the post is guarded so it only fires when there is a lastGoodsDeal. That keeps it from sending an event with an empty goods id, and that guard is unchanged.

Other files have to move to the new class names too. Some already have, and anything else in the project still importing the old packages will fail to compile until it is updated. The JsonUtils, ToastUtils, LoadingDialog and CaptureActivity-family imports in this file keep their current names.

A test should pin down that adding a single-spec scanned item publishes exactly one event with typeControl 2, typeFrom 2 and that goods id, and that a registered subscriber receives it. A second case should cover the multi-option result path posting for lastGoodsDeal. A regression check on fillCartQuantities and the barcode-count branches (0, 1 and many) would confirm the renamed NumberUtils.toDouble and CollectionUtils.isEmpty still steer the same way.